Two GUI tests in the wizard screens test class drive the one-click flow, one for the second domain template and one for the built domain template, and each repeats the same block almost line for line. Each points the userTemplates property at a template jar, opens the oneclick screen, sets the domain path, moves to the next screen, checks that generation succeeds, cancels, and puts the property back to wls.jar. The tests should share that sequence so that the only differences between them are the jar, the domain, and any input edits a template needs, such as filling in the admin password.

Today each of the two one-click tests carries its own copy of the whole run. It sets the userTemplates system property to a jar under wlserver/common/templates/wls and opens the "oneclick" run. On the event thread it types the domain path into the field found by File.separator + "base_domain". It calls next(run), asserts that generate(run) reports success, cancels the run in an inner finally, and resets userTemplates to wls.jar in an outer finally. The built-template test adds one step on the event thread: it walks the JTable returned by table(...) and sets "OneClick#A1" in column 1 of every row whose column 0 contains "password". The comment there notes that the builder leaves the administrator's password out of the template.

The problem is the duplication itself, not broken behaviour. Both copies hold the same nested try/finally, so a fix to the cleanup, or a third template test, would mean editing or copying that block again. I want one private static helper that takes the jar name, the target domain, and a hook for changing the input screen before moving on.

For the hook I'll use a Consumer<Container> that receives run.frame.getContentPane(). It runs inside the same onEventThread lambda, just after the domain text is set. That keeps the order the built test relies on: the domain is set first, then the password cells are edited, all before next(run). A Callable or a Runnable would also work, but passing the content pane means callers never reach into Run. The second-template test passes an empty lambda. I'd rather keep one signature than add an overload for the common no-edit case, since there are only two callers. Because Consumer isn't imported yet, java.util.function.Consumer has to be added to the imports. The lambda throws nothing checked, which suits Consumer.

The cleanup must stay exactly as it is. cancel(run) must still run even when the assertion on generate fails. userTemplates must still be restored to wls.jar afterwards, even when open itself throws, so the outer finally has to wrap everything from the setProperty call onward. I'm keeping the helper's jar argument as a bare file name and resolving it against s_home plus wlserver/common/templates/wls/, which matches both existing callers. Each test keeps its assumeFalse(GraphicsEnvironment.isHeadless()) guard at the top, because that check belongs to the test and not to the helper. The config.xml assertions after the run also stay in each test, since they differ: BillingAdmin without AdminServer for one, ms1 and TestDS for the other.

One detail to watch: the edit now receives the container as a parameter rather than capturing run. So table(c) must find the same JTable that table(run.frame.getContentPane()) found, and it does, because c is that same content pane. The success assertion on generate also moves into the helper, so a failure will now point at the helper's line rather than the test's line. The test method name in the report still identifies which template failed, so I accept that.

No new test is needed, since this is purely restructuring test code. The existing pair should pass exactly as before. Each must still produce a domain whose config.xml holds the names its test expects, and both must leave userTemplates pointing at wls.jar for whatever tests run next.